The home tab has no test for pull-to-refresh when the server answers with something other than success. A refresh that fails should show the server's message to the user and keep the already loaded list on screen, not clear it. This behavior needs a test that pins it down.

The tests in HomeTabTest already drive the home tab through a stub Backend, which answers from files in the directory named by the backend.data system property. Nothing yet covers what happens when the user pulls down to refresh and that request fails. The risk is a regression that wipes the list or swallows the error without a word. I want a test that loads the tab normally first, so the list holds its 8 items. Then it clears the Backend record and points backend.data at an empty directory, which probably makes the stub answer with "no data for …". Then it calls autoRefresh on the SmartRefreshLayout with id replace and lets the app settle.

The test should check three things. The appgetmainschool_new_2_4_0.rest request was really sent again. A toast showed the server text. The adapter still holds 8 items. I clear the property in a finally block so that later tests are not affected. No production code changes, so the test pins down the behavior the tab has today.